Several generated classes carry redundant casts. Examples are a `(long) 0` literal passed as the last argument of the biome `Climate.ParameterPoint` constructors, and needless casts and parenthesised literals elsewhere in the mod. They add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In `FrogiBiome`, `PARAMETER_POINT` is built with six `Climate.Parameter` ranges and a trailing `(long) 0` offset. The cast adds nothing. That argument is probably declared as `long`, so a plain int literal `0` widens to it implicitly and gives the same constant. The same pattern sits in `CherryBlossomForestBiome` and `CottonwoodforestBiome`. I want all three changed together so the biome files stay consistent. This is part of a broader sweep that also drops a redundant `BiConsumer` cast in `addNetworkMessage`, an `ItemLike` cast plus its now-unused import, unused coordinate locals in `WaterCupItem`, and the parentheses around `true` in `CelloSoundProcedure`.

I prefer the bare `0` over writing `0L`. Widening is safe, and it matches the minimal style of the rest of the cleanup. There are no edge cases, because zero is zero in either type. Nothing needs testing beyond the project compiling and the biome parameter values staying identical.